The persistence interface for packing note lines is still in a rough draft state. Its header only says "GENERATED-DRAFT". The parameters are called id, id2…id5, iD, value, object and object2, and the sales-order discount query takes its date bounds as plain Object. Callers and implementers cannot tell what to pass, and a wrong value in a date slot compiles without complaint. I want the interface to document what each query returns and to use meaningful names and proper date types. It also needs to offer loading the lines of delivery notes for invoicing, which the invoicing code requires.

Right now the interface extends IPersistenceDelegate<PackingNoteLine> and declares six operations, none of them documented. createRelatedLoan takes a Date and five anonymous longs. createUnrelatedLoan takes two anonymous longs plus a Product and a SizeDefinition. updatePackingNoteLineQuantitiesForBPA takes iD, value and deliveredAmount. getPackingNoteLinesForSalesOrderDiscount takes the work-order list, two Objects and the delivery note IDs. The positions only make sense if you read the SQL in the implementation. The two Object parameters are the worst of it: anything can be passed, and a swapped or non-date argument only fails at runtime.

I'll rename the parameters to match what the queries bind. createRelatedLoan gets deliveryDate, distributionPointID, customerID, productID, sizeDefinitionID and finishingMethodID. createUnrelatedLoan gets packingNoteID and invoiceHeaderID. The BPA update gets packingNoteLineID and toBeDeliveredAmount. The discount query gets fromDate and toDate typed as Date, both optional. I'm keeping the return types (ArrayList<Long>, a raw ArrayList, List<PackingNoteLine>) and the parameter order exactly as they are. Tightening the return types too would ripple into every caller. The order matters because existing callers pass arguments positionally, and a silent reorder of same-typed longs would be a bug the compiler cannot catch.

The comments have to record the edge cases callers rely on. Both loan queries return null when nothing was delivered or the note has no matching line. The related-loan query counts only loan notes with origin 5, up to deliveryDate. In the discount query the ID list is limited only when given, and each date bound applies only when given. I also need a public fillLinesToInvoice(ArrayList deliveryNotes) that loads each note's lines for invoicing. The new PDPackingNoteLine has to implement it, and IPDPackingNote is being reshaped alongside.

Switching the discount parameters from Object to Date means every call site needs a look. Any caller passing null still compiles, but one passing a Timestamp or a java.util.Date has to match whichever Date import this file uses. A test should cover several things. The discount query should respect absent and present date bounds and the optional ID list. createRelatedLoan and createUnrelatedLoan should return null on no deliveries. fillLinesToInvoice should attach the correct lines to each note.